The snap scroller inside SnappingLinearLayoutManager extends an unclear class, s from package e0.v.c, rather than the standard AndroidX RecyclerView smooth scroller. That ties it to a dependency the rest of the RecyclerView code does not use. It should build on the AndroidX smooth scroller so snapping scrolls stay consistent with LinearLayoutManager.

SnapScroller is an inner class that takes a Context and extends s, imported from e0.v.c. It overrides a method named a(targetPosition), which returns a PointF. According to its comment, that method hands back the scroll vector from the enclosing LinearLayoutManager so scrolling follows its orientation. The file already imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. The base scroller is the odd one out, and its name says nothing about what it is. The fix is to extend androidx.recyclerview.widget.LinearSmoothScroller and import it from there. I am swapping the superclass rather than writing a new scroller from scratch, because the class only needs to customise the vector lookup and should keep the usual linear smooth-scroll behaviour.

The override a(targetPosition) is unclear to me. I still need to check that it really overrides LinearSmoothScroller's scroll-vector method, computeScrollVectorForPosition, once the superclass changes. Otherwise it either fails to compile or silently stops being used. Only this file changes, so any remaining references to e0.v.c.s elsewhere need a look too. A test should pin down two things. A smooth scroll to a target position uses the layout manager's vector in both vertical and horizontal orientation, and in reversed layouts it lands on the target.